The host's contract for form steps is named after gender, but it is generic. The address fragment and other non-gender steps implement it, so the name misleads readers. The contract and its nested back-handling callback need a name that fits any form step, with no change in behaviour.

SignupAddressFragment captures mailing address details, yet it implements GenderFormContract and GenderFormContract.GenderFormCallback. The host's interface is generic. It extends SignUpStepFragment, declares onNextClicked, makes submitStep delegate to it, and offers a nested callback that extends SignupStep.BackHandler so a step hears Back before the host. Nothing in it is about gender, so the name probably stuck from the first step that used it. I could add a new generic interface and leave the gender one as an alias. That would leave two names for one concept, so I'll rename the interface and its nested callback in place instead.

In this fragment that means swapping the import and the implements clause. Bodies and overrides stay the same because the members are unchanged. Every other implementer or reference to the old names still needs updating, and I need to check for them. A compile-level check is the useful test here. I also want to confirm that Next still reaches onNextClicked through submitStep and that the fragment still gets Back first.